Closing a Chinese video lesson should never change the phone's media volume. If a learner watches a lesson on the phone (not cast to another screen), turns the sound up, and then leaves the lesson, the volume they chose should still be there afterwards. Today nothing guards this, so a change to how the player cleans up could quietly reset the volume without anyone noticing, and the learner would have to adjust it again every time. I want automated coverage that checks the full close path of the lesson screen and confirms the user's media volume is left as they set it.

The player view in the lesson screen exposes its system audio manager through getSystemAudioManager, and the player probably touches stream volume for casting or playback control. I have not confirmed what, if anything, it does with volume when the screen goes away, and that still needs a look. The existing tests in this class open the lesson through ARouter and then check the title and PlayOnceVideoManager state, but none of them drive the activity through pause, stop and destroy. That leaves the teardown path uncovered, and teardown is exactly where a "restore the saved volume" step would do harm.

I want the test to follow the real flow: sign in, navigate to /find/chineseVideoPlay with the course, album and parent tokens, and then take the intent ARouter fired from getNextStartedActivity. I pass that intent to Robolectric.buildActivity so I get an ActivityController. Building the activity myself, rather than reusing however the other tests get hold of it, is what lets me call pause().stop().destroy() and run the actual teardown. I wait until the title reads 天地人 so the player has loaded, and the lesson is never cast. Then I read the volume through the view's own AudioManager, raise STREAM_MUSIC by 3, and set it. Using the view's manager instead of asking the context for a new one keeps me on the same object the player works with.

The assertion is that after destroy the stream volume still equals the raised value. One edge case is clamping. If the starting volume is already near the stream maximum, the value after adding 3 could be capped, and the comparison would then be checking a number the system never stored. I should probably check the default music volume and the maximum in this environment before relying on it. No production code needs to change for this. The test only pins down the behavior we expect to hold.